When a user taps a short nav asset in the discovery rows or in search results, it always opens the details screen. The asset's own navigation target is ignored. The tap should be routed the same way other nav assets are, so each item lands where it is meant to go.

Right now DiscoveryFragment handles a ShortNav click in its non-PLAY branch by calling NavRouter.routeDetails with the NavHandler activity and discoveryViewModel.getFeatureLevel(). SearchFragment's onNavClick does the same through routeDetails. That hardwires the details destination. Elsewhere in DiscoveryFragment, nav asset lists already go through NavRouter.routeNavAsset, which probably picks the destination from the asset itself. Calling routeNavAsset for a single ShortNav keeps routing decisions in one place, so I don't have to add per-type special cases in each fragment. I also switch the getFeatureLevel() calls to the featureLevel property to match how SearchFragment reads its view model. That means the view model has to expose the property.

I still need to check whether routeNavAsset has an overload that takes one ShortNav without amplitude params. I also need to confirm that, for assets whose target really is details, it still ends up at routeDetails. Other callers of routeDetails with ShortNav need a look too. Tests should check that a ShortNav click in both fragments goes through routeNavAsset with the view model's feature level. They should also check that a details-type asset still opens details.